The notification settings screen has no way to choose which of the school's notification groups to follow, and no row for the time zone. Users need a groups row showing how many groups they subscribe to, and a time-zone row that opens the zone list.

The binding for the notification settings fragment exposes only the toolbar and the chat and announcement buttons. Without references to the new rows, the fragment cannot set click listeners on them or update the group count text. Today the only way to reach the time-zone list is to call the navigation action directly, which is what the existing test does. I will add three fields to the binding: the groups layout, the count TextView, and the time-zone layout. Each is looked up by id the same way as the existing fields. The layout XML probably needs those ids, and that still needs a check.

The fragment then wires up listeners. The groups row opens a selection sheet and sends the subscription changes to the server. A test should subscribe to one group out of two, confirm "1 group" shows, tick the second, and check that only group 6 gets a subscription write. The count should then read "2 groups" and the sheet should close. The time-zone test should click the row instead of navigating by hand.